The Glide image-loading calls in the user list adapter are hard to read and hard to maintain. Each load is wrapped in stacks of RequestBuilder casts and uses terse option methods such as m, g, c and h, so nobody can tell at a glance which call sets the placeholder, the error image, or the crop. I want these loads written in Glide's usual readable style. Every image must load exactly as it does today, with the same URLs, fallback drawables and transformations. The same cleanup is happening in the other adapters.

In this adapter three binds load images through Glide: the user avatar, the search card avatar, and the other-app post photo. Each one casts the builder to RequestBuilder again after every option call. The avatar chains call m(2131230985), then g(2131230985), then c(). The post photo calls h() and then g(2131230984). The other adapters' updated code is the guide to what these letters mean. There, m becomes placeholder, g becomes error, c becomes circleCrop and h becomes fitCenter. The casts probably exist only because the short methods return a loosely typed builder. With the named methods the chain stays typed all the way to into, so the casts and the RequestBuilder import can both go.

I am not going to factor the loads into a shared helper, even though the avatar chains repeat across adapters. The two avatar loads here use resource 2131230985, while the post photo and several other call sites use 2131230984. A helper would have to take these differences as parameters, and that is more change than this readability pass needs. I keep the order of options exactly as it is, although it matters nowhere. The post photo has no placeholder, only fitCenter and an error drawable, and I must not add one by accident. The null-for-empty URL check through c5.f_2.f0 stays on both avatar loads, so an empty URL still falls back to the placeholder and error image. The post photo still loads with the application context.

There is nothing to test beyond behaviour staying the same. A quick visual check should confirm that avatars are still circular and that broken or empty URLs still show the same drawables. It should also confirm that the post photo is still fit-centred. The build must still compile once the RequestBuilder import is gone.